Opening the SD-card video download page for a device that is not in the device list should just close the page. Today the page starts finishing, but tearing it down fails. The page must be able to close cleanly when it has no device.

Right now onDestroy in BaseVideoDownloadActivity always unregisters networkReceiver and then calls cancelDownload and cancelDownloadTasks. When the device id is not found, onCreate returns early and the activity finishes. That early return happens before the receiver is registered and before the download queue is set up. So the unregister call probably throws, because the receiver was never registered, and the cancel calls act on state that was never built. I could wrap the unregister in a try/catch, or add a flag saying "registered". But device being null already marks exactly this early-exit path. So I guard the unregister and both cancels together with a device != null check. The ClientHolder unregister and super.onDestroy still run in both cases.

The test opens TFCardVideoDownloadActivity with a device id the list does not hold, "CAM-SD-GONE". It asserts that the page is finishing after setup, then drives pause, stop and destroy. This confirms that the lifecycle reaches destroy without throwing.